The ad loaders behave wrongly in two ways. Calling loadAds again appends the new server results after the old ones, so ads are duplicated and stale entries stay. Click reporting can also send the wrong package: when clicks happen close together, an earlier request may report a later click. Each load should replace the list, and each click request should report its own package.

In GridAdsLoader, the response parsing adds the entries of the "data" array to adItems and never clears the list. Each successful answer therefore stacks on top of the earlier ones. The fix is to clear adItems once success is 1 and the data array is in hand. Clearing there, and not at the start of loadAds, means a failed or unsuccessful response keeps the old list. One partial case remains: a missing field ends the loop after clear(), so only the items parsed before it remain.

The click bug comes from recordClick storing directPackageName in this.clickedPackage. The anonymous request's getParams() reads that field when Volley builds the body, not when the request is created. A second click before the first body is built therefore overwrites the value. I will have getParams() read the directPackageName argument directly; it is captured at creation time, so a lock or a per-request field is not needed. Java requires the captured parameter to be effectively final, so I should check that recordClick never reassigns it. The field assignment can stay for now, but whatever else reads clickedPackage still needs a look. The other loaders have the same pattern and need the same two fixes. Tests should check that two loads leave only the second result set, and that two quick clicks each post their own package.